When a CustomViewSwitcher subclass is declared in XML, the switcherAnim attribute set on it has no effect, so the default in and out animations are always used. A value set in the layout should replace both defaults.

The constructor obtains its TypedArray with R.styleable.SwitcherView but reads the index R.styleable.CustomSwitcher_switcherAnim from it. Styleable index constants only make sense against the array they were generated for. Here the array and the index come from two different declare-styleable groups. The lookup therefore probably misses, or hits an unrelated slot. Either way, getResourceId falls back to inAnimationRes and outAnimationRes, and the XML value is ignored. The fix is to obtain the attributes with R.styleable.CustomSwitcher so the array matches the index already in use.

I could instead switch the reads to a SwitcherView index. But the comment and both getResourceId calls are written around CustomSwitcher_switcherAnim, so changing only the array is the smaller and more consistent change. I still need to check that the CustomSwitcher styleable really declares switcherAnim in the attrs resources, and whether anything else depends on SwitcherView. A test should inflate the view with switcherAnim set and check that both animations use that resource. Without the attribute, the defaults should remain.